The stock index detail screen is full of casts that the compiler and IDE flag as redundant. The min/max scan over chart entries casts values that are already floats, and every quote callback casts the first element of the event's data list to the type it already has. The landscape detail screen has the same pattern. These warnings hide real ones and make the callbacks harder to read. I want this code free of the redundant casts, with identical behaviour: the same chart axis ranges, the same header text, and the same handling of quote, minute, five-day and K-line events.

Today the one-day and five-day chart setup starts `max` and `min` at `zuoShou / 10000` as a float. It then walks `yValsTimelineChengJiaoJia`, or `yVals5DayTimelineChengJiaoJia`, widening the range with `Math.max(e.getVal(), max)` and `Math.min(e.getVal(), min)`, and wraps each result in `(float)`. For SH000001 and SZ399001 the one-day chart also scans the average-price entries in the same way. The event handlers `onOneStockQuoteStkDataCallback`, `onQuoteMinCallback`, `onQuote5DayMinCallback` and `onQuoteKlineCallback` each take `event.getDataList().get(0)` and cast it to `Lightingphp.StkData`, `QuoteMinSingle` or `QuoteKlineSingle`.

Both kinds of cast look like leftovers. The chart entry's `getVal()` probably returns a float, and `max` and `min` are floats, so the `Math.max(float, float)` and `Math.min(float, float)` overloads are chosen and already return float. The outer cast does nothing. The element casts only make sense if `getDataList()` returns an untyped list. If the event classes expose properly typed lists, the casts are noise the IDE flags. Before I drop them I still need to confirm that each event's `getDataList()` is declared with the element type. If one returns a raw list, removing its cast would not compile. In that case the fix belongs in the event class, not here.

I am removing the casts rather than suppressing the warnings, and rather than rewriting the loops into some other min/max helper. The goal is a zero-behaviour cleanup, and a plain deletion of the casts is the smallest edit that keeps every expression's meaning. For the float case, the one thing that could change meaning is `getVal()` returning double. Then `Math.max` would pick the double overload, and assigning it back to a float would fail to compile rather than silently change anything. So the compiler guards that edge. NaN and equal-value handling in `Math.max` and `Math.min` are the same with or without the cast, so the axis bounds come out identical, including when all prices equal `zuoShou`.

The horizontal detail activity shares these patterns, so it gets the same treatment in this pass. Its dyna, minute, five-day and K-line callbacks drop their element casts. Its volume and turnover labels currently pass `(long) (chengjiaoliang / 100)` and `(long) (chengjiaoe)` to `StringUtil.getAdjustNumber`. The comment there relies on integer division turning 12345 into 123, so I must check that `chengjiaoliang` is an integral type. If it were floating-point, dropping `(long)` would change both the division and which `getAdjustNumber` overload is called. That is the one spot where a removed cast could alter output rather than just fail to compile, so it deserves a careful look at the field declarations and the available overloads.

Nothing else in these methods needs to change. The `String.format` calls and the `(float)` casts on `zuoShou`, `getZhangDie()` and `getZhangFu()` are real long-to-float conversions that drive float division, so they stay. The comment about "+0.12" formatting remains accurate.

For verification, a clean build with the redundant-cast inspections passing is the main signal. Beyond that, a test should feed known entries into the one-day and five-day range computation and pin the resulting `max` and `min`. It should cover both the index codes that include the average line and a code that does not. It should also check that the landscape volume label still renders 12345 as the adjusted form of 123, so any accidental switch away from integer division shows up.